In MainActivity and the ad code around it, intent is hard to read. The onDestroy check that decides whether the process may be terminated uses raw Appodeal type numbers (3, 128, 4, 64). The status bar color is passed as a bare 0. Device metrics sit in cryptic locals like wd and hg. GameFragment has the same problem: it shows the banner with a literal 64, and its banner callback takes parameters named i and b. Anyone reviewing ad or shutdown behaviour has to look these numbers up. The code should say what it means, and runtime behaviour must not change.

In onCreate, MainActivity passes 0 as the status bar color to StatusBarUtils.setStatusBarColor. It also reaches the loading overlay through MainActivity.this.findViewById, even though this code sits directly in onCreate and not inside the Runnable. In logDeviceInfo, the width and height live in locals named wd and hg. In onDestroy, canTerminate ORs together Appodeal.isInitialized calls with the literals 3, 128, 4 and 64, and then combines that result with FrivApplication.keepAlive and isChangingConfigurations. None of this is wrong, but a reader can't tell which ad types gate termination.

I want to replace the literals with names that already exist, rather than add wrappers or local constants of my own. Color.TRANSPARENT is 0, so the status bar call behaves exactly as before. In onDestroy I map 3 to Appodeal.INTERSTITIAL and 64 to Appodeal.BANNER_VIEW, and in GameFragment I change the show call to use Appodeal.BANNER_VIEW as well. I believe those constants equal 3 and 64 in the SDK version we link against, but I should confirm that in the SDK before relying on it. If either differs, the termination decision or the banner display changes without anyone noticing. The 128 and 4 checks and the 203 mask in GameFragment still need the same treatment. I'll look up their constants too rather than guess.

The renames carry no risk of changing behaviour. In logDeviceInfo, wd and hg become width and height, and the log text stays as it is. In GameFragment, onBannerLoaded's parameters become height and isPrecache, which is what the SDK passes. Dropping the MainActivity.this qualifier is fine, because that call is not inside the anonymous Runnable, so this already refers to the activity. logDeviceInfo writes the same log line twice. That deserves its own follow-up, separate from this rename.

There isn't much logic to test, so I'd pin down equivalence. One check asserts that Appodeal.INTERSTITIAL equals 3 and Appodeal.BANNER_VIEW equals 64, so a future SDK upgrade that changes them fails loudly. Another checks that Color.TRANSPARENT is 0. A manual pass should confirm that the banner still appears in GameFragment and that onDestroy logs the same canKill value as before, both with ads initialized and with the app kept alive.